When the user takes a photo from this screen and Android destroys and re-creates the activity while the camera app is in front, the picture is lost on return. The path of the file the camera was told to write to should survive re-creation, so the photo still gets added to the grid and uploaded.

The comment on onActivityResult says both request codes end by decoding picPath, adding it to the grid and starting its upload. For the camera, that path is the EXTRA_OUTPUT file. The camera code path keeps that file path in the instance field xingZhengPhotoPath. If the process or activity is torn down while the external camera runs, for example on low memory or a rotation, the field comes back null. The result handler then has nothing to decode, even though the camera wrote the file successfully.

The plain fix is to write xingZhengPhotoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the path is in place when the result arrives. I could read it in onCreate instead, but onRestoreInstanceState only runs when state exists, which keeps the null check out of onCreate. The other photo-taking activities share the same field and need the identical pair. A test should rotate the screen or enable "don't keep activities" while the camera is open, then confirm the photo appears and uploads.